The altimeter and compass screens look up the street address for a location fix on the main thread. This can stall the UI while the geocoder service responds. The altimeter also shows nothing useful when the lookup finds no address or the geocoder service is down, even though the altitude and coordinates are already known. The compass keeps its sensors running after the user leaves the screen. I want three things: address lookups that never block the UI, altitude and position shown on the altimeter whatever the geocoder does, and compass sensors that stop while the screen is in the background.

Right now both screens start a worker thread when a fix arrives, then throw that thread away. In AltimeterActivity the whole body is posted with runOnUiThread, and that body includes the address lookup. In CompassActivity the thread only wraps runOnUiThread around getCurrentLocationInTextForm. So in both screens Geocoder.getFromLocation runs on the main looper. The altimeter's lookup is also fragile. It casts the result to List<Address>, indexes addresses[0], and catches only IOException. An empty result probably throws out of the method, and an IOException skips every text field, so the altitude and coordinates are lost along with the address. The compass registers its sensor listener in onResume but has no onPause to match it.

The fix in the activities is to keep the worker thread and move the work around it. The geocoder call stays on the worker thread, and only the view updates go through runOnUiThread. For the altimeter, a missing or failed address leaves the address text blank but still fills altitude and position. I could switch to Geocoder's listener-based API or to coroutines instead. That would mean restructuring both screens and handling API-level differences, while the thread is already in place. For the compass I add an onPause that unregisters the listener, since onResume already registers it again.

In this test class I need to pin all of that down. The first case is the empty-address path. I use the existing ShadowGeocoderAnswers with addressLine set to null, then send a fix at 100 metres. The test checks that the altitude reads "100m", that textView33 shows "-33.85", and that textView2, the address, is empty. Under the present code this path probably never fills the altitude at all.

The second case needs a geocoder that fails. I write a small Geocoder shadow whose getFromLocation throws an IOException and records whether it ran on the main looper. The flag lives in a companion object and is marked volatile, because it is written on the worker thread and read by the test thread. It is nullable so a test can tell "never asked" apart from "asked on main". I apply this shadow per test through @Config. I still need to confirm that the method-level shadow takes over Geocoder from the class-level ShadowGeocoderAnswers. If it does not, the test quietly checks the wrong thing. The altimeter test then asserts "100m", "151.2" in textView34, and that askedOnMain is false. The compass test waits until the flag is set and asserts that it is false.

Because the view updates now arrive asynchronously from the worker thread, every assertion has to go through the existing waitFor helper and not read the views right after fix(). In the altimeter tests I wait on the altitude text becoming non-empty, since that shows the UI post has run. In the compass test I wait on the flag itself, since a failing lookup fills no compass views.

The last test covers the sensors. I register an accelerometer and a magnetic field sensor, build the compass, and pause it. The test asserts that the activity is no longer among the shadow SensorManager's listeners, then that it reappears after resume. While I am in CompassActivity, onSensorChanged assigns pressure from p0!!.values[0] for every sensor event. It should take the value only from a pressure sensor event, and I will tighten that too.